The feature-to-GeoJSON conversion and the About screen's dialog helpers are harder to read than they should be. Local variables in the line-string and polygon branches have numbered, look-alike names that say nothing about their role. The area attribute is parsed through a cast that looks unnecessary. In the About screen, the dialog helper parameters and one comment call the title an icon and the image a title. Tidy these up so the code reads correctly, with no change in behaviour.

In the geometry switch, case 1 builds a LineString from getPoints() and case 2 builds a Polygon. Both skip setting a geometry when the list is null or empty. The polygon branch copies the list and appends getPoints().get(0) to close the ring, so the feature's own point list is never mutated. The locals are called polypoints1 and polypoints2, although only one of them is a polygon. I'll give them names that match their role: one for the line's points and one for the closed ring. Only the names change; the null and empty checks, the copy and the ring closing stay as they are. The area parsing casts getFieldValue() to String before Double.parseDouble. It probably already returns String, which makes the cast noise, but I should confirm its return type before dropping it. A test should pin the unchanged output. A polygon comes out closed, the source points list keeps its original size, and null or empty points leave the geometry unset.

In AboutFragment, showCustomDialog and showCustomDialogStr name their first parameter iconID, yet the call passes R.string.app_name, which is a title. The third parameter is called titleResId but receives -1, the "no image" value. I'll rename them to title and image ids in place, without reordering, and fix the matching comment. I still need to check that the parameter order of ImageDialogFragment.newInstance really is title, message, image.